The change-password test's wrong-old-password step has a wait and an assertion that prove nothing: the form is not finishing right after the click, so both pass at once. The step should stay a simple rejected attempt that cannot be confused with the later successful change.

Today, after the mismatched-confirmation toast, the test submits a wrong old password with "New@2025" twice. It then idles until either more than one toast has shown or the form is not finishing, and asserts the form is not finishing. Right after the click the form is not finishing, so the wait ends at once and the assertion runs before any server reply is handled. The check is vacuous. It also leaves that request in flight while the real change starts.

I will drop the wait and the assertFalse, along with its now unused import. The bad attempt will use a distinct "Bad@2025" pair, so it can never be mistaken for the real "New@2025" change. The next step still idles on form::isFinishing and asserts the "密码修改成功！" toast, which should pin down that the correct old password still succeeds after the failed try. A stronger rejection check would need a specific error toast text, and I don't have that text to assert against.